The login tests and the login code keep calling the installed app that answers the SDK's login action "the TapTap app". In the tests, the fake activity that plays this app is also named after TapTap. That fake stands for any client app that handles the region's login action, not for one branded product. The vocabulary should be neutral and consistent across test names, test helpers and comments, so readers see the client path as a general mechanism. Test behaviour must not change.

Today the cloud login test registers a fake activity under the package "com.taptap", with an intent filter for "com.taptap.sdk.action". It drives that activity through Robolectric to answer the request the login activity sent, or to back out of it. The test imports this fake as TapTapAppActivity, calls its instance `taptap`, and names the main test after "the TapTap app". Production comments use the same wording: in ClientLoginUtils about the installed activity answering the login action, and in AuthorizeUtils about the request the app receives. The logic has no defect. The problem is that the naming ties a generic client-login path to one product, and ClientLoginUtils already uses the word "client".

I rename the test fake to ClientAppActivity and update the import, the ComponentName built in installApp, the buildActivity call, and the static userName setup. I also rename the local variable to `client`, change the KDoc on answerByApp, and rename the test to appPath_theClientAppSignsInAndTheAccountIsStoredAndGreeted. I keep the package string "com.taptap" and the action string as they are, because they are real identifiers the resolution depends on, not prose. I considered renaming only the comments and leaving the class, but that keeps the mismatch in the one place a reader of the tests sees first.

The class definition itself lives in another test source and has to be renamed there too. Other tests that reference TapTapAppActivity probably exist and need a search. The same goes for any manifest or Robolectric config entry that names the activity, since installApp builds the ComponentName from the class name. No new assertions are needed. The existing tests should pass unchanged: the result code and intent still flow back through receiveResult, and the account is still stored and greeted.